In RenewRuleUtil, the branch that computes the renewal end date uses a misspelled local variable, endDateLimt, and a vague Calendar name, rightNow. This makes the date arithmetic harder to read and review. Clean up these names with no change in behaviour.

This branch adds limit years and then monthLimit months to renewStartDate with HRDateTimeUtils. It then steps a Calendar back one day and puts the result under "reenddate" in returnMap. The logic matches the comment above it. The trouble is the names. endDateLimt is a typo for endDateLimit. rightNow suggests the current time, but the Calendar is set straight away to the computed end date, so the name misleads anyone reading the subtraction.

I'm only renaming the two locals, to endDateLimit and calendar. I'm not switching to a different date API or folding the day subtraction into a helper. That keeps the change a pure rename with the same calls in the same order. Both names are local to this case, so nothing else should need editing, though it's worth a quick search to confirm. Any existing test of this case should still pass: for example, a start on the 1st with limit 2 and monthLimit 6 should give "reenddate" as the last day of the month before the 2y6m mark.